When an answering-machine message file fails to load, the preference row keeps a half-prepared MediaPlayer around. If the user then taps play with no player, audio focus can be granted and never handed back, which leaves other apps' audio ducked or paused. A failed load should leave nothing to play, and a play attempt with nothing to play should not keep audio focus.

Today, when prepare throws during setup, the catch block only logs and returns. The MediaPlayer that was just constructed stays in the player field, unprepared and unreleased. The START_PLAY branch requests transient focus and plays only when player is non-null and focus is granted. It shows a toast when focus is refused. When focus is granted but there is no player, it does nothing at all, so the transient focus we asked for is never abandoned. I want a failed load to release the player and set it to null. That frees the native resources and makes the "nothing to play" path real, instead of leaving a broken object behind.

I also want the granted-but-no-player case to call abandonAudioFocus with the same afChangeListener. The toast stays only for refused focus, and I'll update the comments to say so. Checking player before requesting focus is an alternative, but it would change when the toast appears. The sibling AmMessagePlayPreference gets the same release-and-null and abandon-focus treatment, so both classes behave alike.

A test should load a bad file path and check that player ends up null. It should then trigger START_PLAY with focus granted and verify that abandonAudioFocus is called and no toast is shown.